When a "load more" request fails in the paginated lists (this order tab, and likewise the coupon, other order, revenue and forest lists), the page counter has already advanced. The next pull-up skips that page entirely. A failed load-more should retry the same page, so no records go missing from the list.

In this fragment, mPage is probably incremented in the load-more callback before the presenter request goes out. showError currently shows only a CanDialog with the error message and a confirm button, and it never touches mPage. So after a failed page, the next attempt asks for the page after it, and the items from the failed page never appear. I could thread a load-more flag through the presenter, or increment only on success. The cheaper fix is to ask mSmartRefreshLayout.getState() whether it is RefreshState.Loading and, if so, decrement mPage. That keeps the presenter contract untouched.

A pull-to-refresh failure should leave the counter alone, and that depends on the layout still being in Loading state when showError runs. This needs checking: nothing may call finishLoadMore before showError. The same guard goes into every sibling list screen. ForestOrderListActivity names its layout refreshLayout. A test should fail a load-more and assert that the next request uses the same page number, and that a failed refresh leaves mPage unchanged.